The settings screen's login/logout action still sends users to the member login and logout pages over plain http. Those pages should open over https, like the rest of the app's site traffic, so that signing in and out loads reliably.

The preference click handler works like this. When myApplication.m_strMemID is empty, it builds an Intent whose "strUrl_Move" extra points at the member login page and also sets MyApplication.getInstance().m_strConfig_Url to that same address. Otherwise it clears the "strMemName" and "strMemID" preferences and does the same with the logout page. It then returns result code 7979 and finishes. All four URL literals use the http scheme, and the fix is to switch them to https. The caller probably reads either the extra or m_strConfig_Url, so each pair has to change together, or one path would still load the old scheme.

I could pull the base address into a shared constant. I'll keep the literals and change only the scheme, which keeps the change narrow. Other hard-coded http addresses in the project probably need a look too. A test should cover both branches. With an empty member ID, the result should be 7979 with the https login address in both places. When logged in, the two preferences should be cleared and the https logout address used in both places.